The live calendar tab tests find list rows by text in two different ways. The scroll-and-wait step goes through the shared news test helper, which matches against each text a row shows. The lookup that follows uses this test class's own private matcher, which checks one text of the whole row. The two can disagree about which row, if any, holds a text. A wait can then succeed while the next lookup returns null or a different row, making these tests flaky or wrong. Row lookups in these tests should follow the same matching rule as the shared scrolling helper.

In this test class, `scrolledTo` waits on `NewsMainFragmentTest.rowOrScrolled`, which walks the list's children and matches when any of the row's `texts(...)` contains the wanted string. It then returns the result of the private `rowOf`, which walks the same children but tests `text(child).contains(text)`, a single string for the whole row. The comment-count check does the same mix: it waits for `rowOrScrolled` to be non-null, then dereferences `rowOf` straight away. If the two rules ever disagree, that becomes a null dereference inside the wait condition, or a tap on the wrong row. The locked-row lookup and the wait for "美联储会议纪要" to reach the top of the list also go through `rowOf`.

The cleanest fix is to keep one definition of "the shown row with this text". `rowOrScrolled` already holds that loop, so I'll move it out into a public static `shownRow(list, text)` in `NewsMainFragmentTest`. `rowOrScrolled` will call it first and fall back to scrolling a step, or back to position 0 at the end, only when it returns null. That keeps the scroll behaviour as it is now. I could instead make `rowOf` call `texts` itself, but that would still leave two copies of the same loop that could drift apart again. Putting the helper beside `rowOrScrolled` keeps the waiting and the lookup on the same rule.

In this class I'll delete `rowOf` and point every caller at `NewsMainFragmentTest.shownRow`: `lockedRow`, `scrolledTo`, the scroll-to-top wait and tap, and the comment-count assertion. The private `text(...)` helper may still be used elsewhere in this file, for example by other assertions, so I need to check before touching it. I'll leave it in place unless nothing else calls it.

No new test is needed, because these tests are the thing being corrected. After the change they should behave as before, only with consistent lookups. The important checks are that tapping the comment icon on "美联储会议纪要" opens `NewsLiveDetailActivityNew`, that its count reads "✎ 1" after the refresh swipe, and that "CPI年率" still shows "✎". The locked VIP row also has to be found through the shared rule, and the news tests that use `rowOrScrolled` must still pass with the lookup pulled out of it.